The brand coupon view holder calls two string helpers on a class named `er.f_2`. The method names (`j`, `r`) are unclear, and each call carries extra trailing arguments (`2, null` and `4, null`). A reader cannot tell what these calls do without digging. The calls should be readable at a glance. The screen must keep working as it does today: the last comma is cut from the listed days, and the expiry date is shown with slashes instead of dashes.

Today the day list is built with a trailing comma after each day. Then `er.f_2.j(days, ",", false, 2, null)` decides whether to cut the last character. For a `SPECIFIC_EXPIRY_DATE` coupon, `er.f_2.r(data.getExpiryDate(), "-", "/", false, 4, null)` turns "2024-05-31" into "2024/05/31". The comments next to both calls already describe this behaviour. Judging by their arguments, the calls are probably the Kotlin `endsWith` and `replace` entry points with default-argument masks. The same cleanup is going on elsewhere: `readSearchKeyword` moves to `kotlin.text.StringsKt.trim`. So I am calling `kotlin.text.StringsKt.endsWith(days, ",", false)` and `StringsKt.replace(..., "-", "/", false)` directly. I am passing `ignoreCase` as `false` explicitly instead of keeping the masked bridge. That keeps matching case-sensitive, as it is now. I am not writing a hand-rolled Java `endsWith`/`replace`, so the call stays a one-for-one swap.

For edge cases: an empty `days` string does not end with a comma, so it stays empty, as the comment expects. How a null `getExpiryDate()` is handled by the old helper compared with the direct call still needs a look. Other uses of `er.f_2` across the project probably need the same treatment. A test should pin down three things: "Mon,Tue," becomes "Mon,Tue", an empty string stays empty, and "2024-05-31" is shown as "2024/05/31".